ComponentFactory and a group of other no-argument provider classes each extend a base class named ComponentBase. That base is imported from several different packages across the codebase. These providers should all share the standard Kotlin function base, so their arity and lambda behaviour stay consistent.

ComponentFactory is a nullary provider. Its kind number picks what invoke builds: kinds 16 and 20 return shared objects, and kind 3 gives DefaultComponent(0). It extends ComponentBase, imported here from runtime. In other provider classes the same name comes from app.runtime, Cj or base. Which of these is meant, and whether they even agree, is unclear. I want every one of these providers on kotlin.jvm.internal.Lambda, the base Kotlin uses for function objects. Then the arity reporting and function semantics come from one known place and not from scattered look-alikes. I choose this over merging the ComponentBase variants into a single class, because Lambda already does that job.

The edit is small: swap the import and the superclass, and leave the body alone. The constructors pass an arity (0) up to super, so I still need to check that Lambda's int constructor matches those calls. The same swap is needed in ScheduleEndTask, ServiceFactory, ComponentSet, CacheOpFactory and the others. Once they are all moved, I should see whether any ComponentBase is left unused. A test should check that each kind of ComponentFactory.invoke returns the same object type as before, that kinds 16 and 20 still return shared instances, and that getArity reports 0.